ResumableContinuation6, the resumption frame for the collector's emit call, extends CoroutineFrameImpl and overrides w. That does not plug into the Kotlin coroutine runtime's resumption contract. It should behave as a standard continuation frame like the other continuation classes, so resuming emit works through the normal machinery.

Today ResumableContinuation6 holds result, the MappingCollector body and label, and its w(Object) stores the resumed value. Per its comment, it sets the sign bit on label so emit continues from its saved state and does not start over. The problem is that the frame extends CoroutineFrameImpl and overrides w rather than invokeSuspend. The runtime's BaseContinuationImpl resume path calls invokeSuspend, so as written this frame probably never gets resumed properly.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename w to invokeSuspend. The body can stay the same. This matches the sibling frames such as FlowContinuationA and InvokeSuspendContinuation2. I prefer this over adapting CoroutineFrameImpl, because its role is unclear. Its remaining users still need a look, and so does whether the constructor's super call fits ContinuationImpl's completion-taking constructor. A test should pin down that resuming the frame sets the sign bit on label and re-enters the collector's emit with the stored result.